The JShare bridge class reports every result back to the game through the platform callback using bare numbers, 231 through 238. Nothing at the call sites says which number means "share finished", "authorize finished", "client installed" and so on, so the code is hard to read and easy to get wrong. The mapping also lives in two places that can drift apart. I want each callback here to use the named callback codes that the platform class already defines. The game must receive exactly the same numbers and the same "0"/"1"/"2" result strings as today.

Today this class reports results back through KYPlatform.callback with hard-coded integers. The share listener sends 233 with "0" on error, "1" on completion and "2" on cancel. The auth listener sends 235 for authorize, 238 for fetching user info and 237 for removing authorization, with the same status strings, except that 237 is never sent with "2". The query helpers send 231 from getPlatformList, 232 from isClientValid, 234 from isSupportAuthorize and 236 from isAuthorize, and each of those sends the stringified result of the matching JShareInterface call. The numbers only make sense next to a lookup table kept somewhere else, which is the whole problem.

I plan to swap each literal for a constant on KYPlatform: CALL_GETPLATFORMLIST_AND, CALL_ISCLIENTVALID_AND, CALL_SHARE_AND, CALL_ISSUPPORTAUTHORIZE_AND, CALL_AUTHORIZE_AND, CALL_ISAUTHORIZE_AND, CALL_REMOVEAUTHORIZE_AND and CALL_GETUSERINFO_AND. KYPlatform is where callback() lives and probably where the game-side dispatch is set up, so it should own the codes. A private set of constants in this class would only add a second copy of the table. No other file changes, so these constants must already exist on KYPlatform, and I still need to open that class and confirm each one is public static and holds the number it replaces, 231 through 238 in the order above. If even one is off, the game would route a share result to an authorize handler, and the build would not catch it.

I am keeping the status values as the string literals "0", "1" and "2". They follow one shared pattern of failure, success and cancel, and they read clearly next to the messages beside them. Giving them names would be a separate change and would widen this one for little gain. The payload expressions, such as "" + JShareInterface.isClientValid(...), also stay exactly as they are, including the odd first call to getPlatformList whose result is thrown away. This is a rename of the codes only, not a change in behavior.

A few edge cases need care. Every switch branch in isClientValid, isSupportAuthorize and isAuthorize has to get the same constant, because a missed branch would quietly keep its old literal and hide the inconsistency. The auth listener has three separate callbacks, for complete, error and cancel, and each must use the same action constant. The complete and error paths handle case 7 for remove-authorize, but the cancel path has no case 7. I am leaving that alone, since it is outside the scope of replacing names. After the edit I will search the class for any leftover 23x literal passed to callback, so nothing slips through.

Nothing else should need to change as long as the constants already exist with the right values. If another bridge class, such as an iOS or analytics side, still uses raw numbers, that is worth a look later, but it does not belong in this change.

For testing, the useful check is that the numbers on the wire do not change. Compile-time equality is not enough, because the constants could exist with the wrong values. A small check should compare each KYPlatform constant with its expected integer. After that, a manual run should share once each way (success, failure and cancel), authorize, fetch user info and remove authorization. Each result should reach the game with the same code and status string as before the edit.